The notify screen's header still binds through the old `databinding.NotifyHeaderBinding` class. The header should use the shared `app.lanravel.binding.PostStatsBinding` binding instead, so this screen stops depending on the old generated binding and matches the binding type the header layout is now meant to use.

`NotifyHeaderComponent` extends `BaseContract.ComponentBinding<NotifyHeaderBinding>`, and its `bind` override takes a `NotifyHeaderBinding`. That override calls `super.bind` first and then `bindClicks()`, because `bindClicks` reads the binding through `requireBinding()` rather than from the parameter. `NotifyFragment` builds the binding with `NotifyHeaderBinding.bind(view.findViewById(R.id.notify_header_layout))` and passes it in. Switching to `PostStatsBinding` only requires changing the imports, the generic argument, the parameter type and the fragment's bind call. The ordering of `super.bind` and `bindClicks()` stays as it is.

I'm keeping the component and its Callback in place rather than adding an adapter between the two binding types. Nothing outside the binding type needs to change. I still need to check that `PostStatsBinding.bind` accepts the view at `notify_header_layout` and exposes every view the component uses for counts and clicks. A test should inflate the fragment, confirm the header binds, and confirm the follow click listener fires.